The view-binding classes for the card item layouts, and the other layout bindings alongside them, look up their child views through an unclearly named static helper in Glide's package, d_2.p. That ties layout binding to an image-loading library that has nothing to do with views, and the name says nothing about what the call does. I want every binding to look up children through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same views are required, the same views are discarded, and a missing view is still reported by its id.

Today CardItemBinding's bind method walks a labelled missingId block. It sets id to each resource before looking it up, so if a lookup comes back null the failure can report that view's name. It looks up image, imageHorizontal, isRound, paddingTotal, paddingVertical, pd, price and title, each through d_2.p(rootView, R.id.x), and casts the result. Three of the Guidelines are only checked for presence. paddingVertical is kept as startGuide. image, pd and price become icon, animation and badge. The root cast to ConstraintLayout can still throw ClassCastException.

The problem is the dependency, not the logic. d_2.p is an unclear name sitting in com.bumptech.glide, so every binding leans on Glide's internals just to find a child view. The lookup it needs is the one AndroidX already ships: ViewBindings.findChildViewById(View, int). That method returns the matching descendant or null, which is the same contract the null checks already rely on. I considered adding a small local helper with a clearer name. I decided against it, because the AndroidX call is the conventional one for bindings, and a local helper would just be another private alias to maintain. I also considered inlining rootView.findViewById. That would work, but it drifts from the form the other bindings use.

Swapping the call in place leaves everything else untouched. The order of lookups stays the same, and so do the id assignments before each lookup, the null nesting, the casts, and which views are stored versus discarded. The import of com.bumptech.glide.d_2 goes away and androidx.viewbinding.ViewBindings is imported instead. The same mechanical change has to go through AnimatedItemBinding, NativeAdBinding2, ConfigurableCardBinding and the remaining bindings that use d_2.p. After that, the project should be searched for any leftover reference. I also still need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath.

A test should inflate the card layout and bind it, then assert that icon, animation, badge, startGuide and title are non-null. A second test should bind a root missing one required id, for example price, and check that the error names that id. That shows the id bookkeeping still lines up with the new lookup.